The fitness request and result classes use an unreadable helper class, `ah`, for equality, hashing and `toString`. Its methods are called `equal`, `hashCode`, `aG` and `p`, which makes those methods hard to read. They should use a clearly named helper with readable calls, and behaviour should stay the same.

Today `DataTypeCreateRequest` compares `mName` and `aIi` with `ah.equal`. It hashes them with `ah.hashCode` over an Object array. It builds its string with `ah.aG(this).p(...)`. The name `ah` and the chained `p` calls say nothing about what they do, and many sibling classes use the same pattern. I want the readable helper, `Objects`, in the same internal package, with `equal`, `hashCode`, and `toStringHelper(...).add(...)`. The labels "name" and "fields" stay as they are.

I could have inlined `java.util.Objects` or hand-written `toString` in each class. Using one shared helper keeps the many sibling classes consistent, so I will update them all the same way: the import, the equality calls, the hashCode and the string builder. `ah` must not stay in use anywhere, or the build will split between two helpers. Null fields should still compare equal, so `Objects.equal` needs to be null-tolerant; that still needs a look. Tests should pin equals and hashCode agreement, including null `mName`, and the exact `toString` output.